When the server cannot query its database while checking a player's identifiers, for example because the connection has been closed, the whole server can go down instead of just turning that player away. A database failure during login should refuse the player and leave the server running for everyone else.

The credential check in Serveur, verifIdentifiants, takes the identifiers, the player's Connexion and a JDBC Connection. Judging by the failure, its handling of an SQL error probably ends in System.exit, or lets the error escape far enough to stop the process. Whatever the exact path, a closed or broken base ought to mean "not authenticated": the method returns false and writes its refusal to the player's output stream, like any other rejection. I would rather handle the error inside the check than in the callers, because every caller already treats false as a refusal. I still need to look at how the other database calls in Serveur react to errors.

The test opens a real base connection through the server and closes it straight away, so any query on it fails. It gives the player a Connexion whose sortie writes into a byte buffer, so the refusal message has somewhere to go. A call to System.exit would kill the JUnit run, so for the duration of the call the test installs a SecurityManager whose checkExit throws. An exit then fails the test instead of ending it. The test asserts that verifIdentifiants returns false. In a finally block it removes the security manager and destroys the server so that the port is freed.